The location picker's distance slider talks to its fragment, the map adapter and the units setting through low-level names: the raw mapReady field, getCameraTarget and a negated DistanceUtils.isMetric() check. Other picker code is moving to picker-level names. The slider should read the same way, with unchanged behaviour: same readiness check, same imperial conversion, same circle centre.

Right now onValueChange ignores slider moves until fragment.mapReady is true. It converts the value from miles to kilometres when !DistanceUtils.isMetric() holds, multiplies by 1000 for the radius in metres, removes any existing circle, and adds a new one centred on mapAdapter.getCameraTarget(). The logic is fine. Only the vocabulary is the problem. The click consumer and overlay action now use getCenter and doOnMapIdle, so this listener is the odd one out.

I'll read readiness through the fragment's isMapReady getter, which just returns mapReady. For units I'll use UnitsHelper.isImperial(), defined as !DistanceUtils.isMetric(), so the imperial branch fires under exactly the same condition and the double negation goes away. For the centre I'll call getCameraPosition(), which defaults to getCameraTarget() on MapAdapter. I still need to check that no adapter implementation overrides it differently. Rewriting the adapter internals would be a bigger change with no gain.

A test should pin three things. Before the map is ready, nothing happens. An imperial slider value still becomes kilometres times 1000. The circle is still centred on the camera target, and the old circle is removed first.